The recycler adapters look up row views by raw numeric ids such as 2131231143 and not by their resource names. That makes the code hard to read and breaks silently whenever resource ids are regenerated. They should refer to their views by named resource ids instead.

In DefaultRateAdapter the click listener is attached to the view found with vh.getView(2131231143). Nothing in the code says which view that is. The number only holds if the generated resource table never changes, and any change to the layouts or resources can move it. The tap handler would then sit on the wrong view, or getView would return nothing. The same pattern runs through BlackListAdapter, MaterialAdapter, DistributionRuleAdapter, AllowanceExpandableAdapter2 and probably other adapters, so I'm converting them together and not file by file.

The fix is to use R.id names, here R.id.chooseTools. Some of the other adapters need an import of com.obvetor.zhongys.agent.R. I still need to check whether this file already has one. The numeric drawable and color ids in the other adapters are not view lookups and can be dealt with separately.

Each mapped name must match the id the layout really declares, or behaviour shifts without any error. A test or manual check should show that tapping the choose-tools view still fires the listener.